The strip of selected videos uses its own adapter that copies almost all of the main photo grid adapter: the same inflate-and-bind code, the same Glide image loading, the same click handling and item count. Only the item layout and the callback meaning ("unselect" vs "select") differ. Any fix or change to how items are bound now has to be made twice. I want the preview strip to reuse the grid adapter's behaviour, keep its own item layout and keep its "tap to unselect" callback unchanged for callers.

Right now PreviewAdapter is a standalone RecyclerView.Adapter with its own Holder. It inflates item_preview_selected_photos_easy_photos, loads each Photo's path with Glide into R.id.iv_photo, and on click reports holder.getAdapterPosition() to PreviewListener.onPhotoUnselected. PhotoAdapter has the same fields (context, items, listener) and the same constructor shape, and the inflate call in its onCreateViewHolder differs only in the hard-coded item_rv_photos_easy_photos. The duplication exists only because that layout id is fixed.

So I make the layout a public field on PhotoAdapter, defaulting to item_rv_photos_easy_photos, and have onCreateViewHolder inflate it. PreviewAdapter then extends PhotoAdapter, sets layout to the preview layout in its constructor, and passes a PhotoListener whose onPhotoSelected calls the outer listener's onPhotoUnselected. The PreviewListener interface and constructor signature stay as they are, so callers keep working. Setting the field right after super() is fine because views are inflated only later, in onCreateViewHolder. I prefer this to a second constructor parameter because the grid's existing callers need no changes.

What needs checking: PhotoAdapter's onBindViewHolder probably looks up R.id.iv_photo and does the click wiring itself. If it touches other views from the grid item, such as a selection marker, the preview layout has to contain them or the binding must tolerate them being absent. Anywhere that referenced PreviewAdapter.Holder now resolves to the inherited PhotoAdapter.Holder. A test should check that tapping a preview item reports the right position to onPhotoUnselected and that the preview layout is the one inflated.